When loading the remind list fails (the server returns a result other than "1"), the stored list object is still overwritten with the failed reply, even though the rows from the last good load stay on screen. A failed load should keep the last good data and only report the error message.

Right now the response callback parses the body straight into the field getremindlis before looking at getResult(). When the result is not "1", the field ends up holding an error reply with no usable list. The else branch only shows a toast and a log, so the old rows stay visible through the adapter. But any later code that reads getremindlis, like a click handler or a refresh that relies on getRemindList(), probably now sees the failed reply instead of the rows the user is looking at.

I'll parse into a local reply and assign it to the field only inside the success branch. The error branch reads getErrorMsg() and getErrorCode() from the local reply, so the toast and log text don't change. Other uses of getremindlis still need a look to confirm they expect the last good value. A test should pin down that after a success followed by a failure, getremindlis still holds the first list and the error message is shown.